The splash screen passes a bare 0 when it resets the system UI visibility on Android M and newer. A reader cannot tell that this means "plain visible, no light status bar". Other files are also replacing magic numbers with named values, and this call should name its intent the same way, with no change in behaviour.

On M and above, SplashActivity clears the decor view's system UI visibility by passing a literal 0, then sets the status bar colour to colorAccent. Clearing the flags drops any light-status-bar bit so the icons read against that colour. Below M but from Lollipop, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. The 0 works, but it hides the intent. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for the value 0, so using it keeps the behaviour the same and makes the meaning plain. It also matches the cleanup elsewhere, such as Color.TRANSPARENT and BuildConfig.VERSION_CODE.

I considered clearing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise mask. That would leave other flags in place, which is a different behaviour, so I keep the full reset. The only other thing that has to change is the import of android.view.View. There is nothing new for a test to pin, beyond the status bar appearance staying the same on M and newer devices.